When the main navigation screen is torn down while the daily sentence is still loading, the sentence can arrive after the study home fragment has left its activity. The fragment then still tries to load the sentence picture and fill its labels, with no context left to do it. This can fail after the user leaves or the screen is recreated. A sentence that arrives too late should be quietly dropped. The existing test that checks the study tab's receivers go away with the main screen should also cover this case.

At present, StudyHomeFragment.setSentence goes straight to Glide.with(getContextFromView()), loads the picture, and then sets the sentence_en and sentence_cn labels. It never checks whether the fragment is still attached. The sentence probably comes from an asynchronous request, so the callback can land after NavigationActivity has been paused, stopped and destroyed. By then there is no live view or context for Glide to bind to, and the call can fail.

My fix is a guard at the top of setSentence that returns early when isAdded() is false. Another option is to cancel the pending request when the fragment is destroyed, and that still needs a look as a further step. The guard, though, covers any path that delivers a sentence late, and it keeps the rule in the one method that needs a context. I am not touching the presenter, and I am not trying to hold the sentence for later. Once the screen is gone, a new NavigationActivity will make its own request.

For the test, I am extending theStudyTabsReceiversGoWithTheMainScreen rather than adding a new one, because it already runs the first screen through its full teardown. I keep the ActivityController from setup() and scan getSupportFragmentManager().getFragments() for the StudyHomeFragment instance. Then I pause, stop and destroy the activity and call setSentence with an empty DailySentence on the detached fragment. An empty sentence is a good test value, since the early return means none of its fields are read. The test then goes on as before, building a second activity and counting the registered receivers. If the guard is missing, the late call should fail the test before the receiver count is checked.